Two classes in the package each carry their own copy of the same code that reads a whole file into a UTF-8 string: the crash-trace uploader and the external-storage config reader. Keeping the two copies in step is error-prone, so one shared implementation is wanted, with neither caller's behaviour changing.

TraceUploadTask has a private static read(File) that sizes a byte array to file.length(), fills it from a FileInputStream in a loop, closes the stream in a finally block and decodes the bytes as UTF-8. ExternalPathBuilder repeats the same body inline inside its try block. I'm moving that body unchanged into PathUtils as a package-private static read(File) that throws IOException, since PathUtils is already the package's small file helper next to join. I'd rather do that than have ExternalPathBuilder call into TraceUploadTask, which would tie config reading to the upload class.

TraceUploadTask then calls PathUtils.read(trace) when it builds the "trace" param. An IOException still reaches its catch and logs "Trace unreadable". ExternalPathBuilder returns PathUtils.read(file) and still maps any Exception to "". Its FileInputStream and InputStream imports go, and so do TraceUploadTask's. A test should check that a UTF-8 file with non-ASCII text and an empty file both come back the same through each caller as before.